The Dagger factory classes under the categories and payments DI packages are written against the opaque types d_2, g_2 and a_2 from the dj and sl packages. They do not use the real Dagger and javax.inject types. It is unclear what those short names mean, so anyone reading or maintaining the factories has to guess their contracts. They also don't line up with the rest of the Dagger-based graph. The factories should instead use the standard Dagger factory interface, the standard provider type and Dagger's null-check for @Provides results. Their behaviour should stay the same, and they should be readable and consistent.

Right now CategoriesModule_ProvideGetCategoriesUseCaseFactory implements d_2<GetCategoriesUseCase>. It holds its repository and scheduler dependencies as a_2<CategoriesRepository> and a_2<Scheduler>. Its static provideGetCategoriesUseCase passes the module's result through g_2.e. Judging by where these names appear, d_2 plays the role of Dagger's Factory, a_2 plays the role of a Provider, and g_2.e is probably the non-null check Dagger applies to @Provides return values. Those roles are only inferred from usage. Nothing in the names states them, which is exactly the problem.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each opaque name for its real counterpart. That covers the implements clause, the two field types, the constructor and create parameters, and the call inside provideGetCategoriesUseCase, which becomes Preconditions.checkNotNullFromProvides. I could keep the opaque types and add comments explaining them, but that leaves the classes incompatible with anything typed against Factory or Provider. The module method, the argument order and the constructor's assignments to module, categoriesRepositoryProvider and schedulerProvider stay exactly as they are. The same mechanical edit has to land in the sibling factories: GetCategoryUseCase and GetCategoryFromChildUseCase in categories, and PayUseCase and PayPendingUseCase in the shopping payments module. The PayUseCase factory's Javadoc names g_2.e, so that comment needs updating too. Other factories that still reference dj or sl probably exist, and I need to search for them so no stragglers remain.

One edge case is that the null check must keep its meaning. If g_2.e actually differs from checkNotNullFromProvides, for example in how it treats a null result, then swapping it would change behaviour. I should confirm that before committing. I should also check whether anything else still imports dj.d_2, dj.g_2 or sl.a_2 once all these factories are converted. A test should check three things: create(...).get() returns the module's use case built from the providers' values; the static provide method fails with a NullPointerException when the module returns null; and each factory can be assigned to Factory and Provider of its use-case type.